Tapping the send button in the business-profile dialog of SupportLeadActivity makes the network call to send the profile on the main thread. This can freeze the screen or fail on newer Android versions. The send should run in the background while the reply toast and dialog handling still work as before.

Right now the declineButton click handler calls oClsWeb.FunSendBusinessProfile directly inside onClick. It passes DbConnection.StrCompID, StrMyLeadID, strUserID and strProfileID. It then checks whether the result is "True" and either continues or shows the "Try again later" toast, leaving the dialog open. All of that runs on the UI thread. A blocking web call there stalls the interface and probably trips NetworkOnMainThreadException on recent API levels.

I'll keep the change small. I'll wrap the call in a plain new Thread and send the result back with runOnUiThread, because the toast and any dialog work must run on the main thread. The result has to become final so the inner Runnable can capture it. The existing try/catch stays around the background work. An AsyncTask would also work, but a Thread matches the shape of this handler with less code.

Two edge cases remain. Nothing stops the user from tapping again while a send is still in flight, so duplicate sends are possible. Another is that the activity may be finishing when the reply arrives. A test should check that the call no longer runs on the main thread and that the toast still appears when the reply is anything other than "True".